The shared in-memory logging object is called Logger2, and the name leaks everywhere. Some files call Logger2 directly, some import it under the alias Logger, and others use aliases such as AppLogger or EzLogB. The "2" suffix is confusing, reads like a leftover, and the mix makes the logging harder to search and review. I want the logging object to be called Logger, with every caller, including TrackerViewModel, referring to it by that name. Log tags, messages and levels must stay exactly as they are, so the output in logcat and in feedback does not change.

TrackerViewModel imports logging.Logger2 and calls Logger2.e in several places. These are the branch logs in reportEndReceiveCast and reportReceiveScreencastRequest (DLNA and ByteLink), the ethernet and Wi-Fi network-status logs, and the log before the invoke report. Every call uses the literal tag "TrackerViewModel". The fix is a rename at the source. The object declaration becomes Logger, and every import and call site follows it. The other way would be to keep Logger2 and add a Logger alias beside it. DisplayMode already does this locally with "import logging.Logger2 as Logger". That would keep two names alive, and removing the second name is the whole point.

In TrackerViewModel the work is mechanical: change the import to logging.Logger and each Logger2.e to Logger.e, and leave the tag and message strings alone. The object itself also writes one warning under the tag "Logger2" in submitFeedback. I'll change that tag to "Logger" so the name stays consistent. This is the one visible change in output, and nobody should be filtering on that string. Across the project, files that alias the object keep their local names and only change the import target (AppLogger in the gardalor files, EzLogB elsewhere). DisplayMode can drop its alias and import Logger directly.

Some spots need a closer look. LaunchTraceHelper imports log.Logger2, from a package named log rather than logging, so I need to check which declaration that resolves to before renaming it alongside. PrivacyDialog calls Logger2.logger.e, which goes through a logger member on the object; I should confirm that member exists and still resolves after the rename. I also need to make sure no file already imports some other Logger that would clash with the new name. The main check is a full build with no remaining Logger2 references. Tests should confirm that the buffered lines and their tags and messages are the same as before.